The "other tip" popup in the order view shows the wrong label for each tip row. The server now sends partial-refund data as a list, and the tip text comes in a different field. Each row should show the tip's title next to its "-￥price", so merchants can see what each deduction is.

In OtherTipPopWindow each tip row is inflated from item_view_shop_other_tip_item. tv_tip_item_name gets Utils.safe(item.name), and tv_tip_item_price gets "-￥" plus Utils.safe(item.price). The partial-refund model is being reshaped to match what the server returns. ViewPartRefund now reads part_refund_info as a list, takes get(0), and keeps it as mPartRefundInfo so its tips can feed the tip clicks. In that shape the tip's display text probably lives in title, not name, so the current code would show an empty label, since Utils.safe blanks it out.

The fix is one line: the name label reads item.title. Price handling stays the same. I still need to check the tip item class so that title exists and name is dropped or unused. I also need to check every other place that reads name. A test should feed a tip with a title and a price and check the row shows that title and "-￥" plus the price. A missing title should still give an empty label rather than a crash.